Navigation through the map utilities is unreliable. Detecting whether Tencent, Baidu or other map apps are installed gives wrong answers on current Android: an installed app can look missing. When Tencent Maps is opened for a route, the start and end points arrive in the wrong coordinate order, so the route lands somewhere else. Installed map apps should be recognised correctly, and Tencent should receive its points as latitude then longitude. A test should hold both behaviours.

Today MapUtil.isInstallPackage decides whether a map app is present by checking for a directory under /data/data named after the package. An app cannot count on seeing another app's data directory, so the check is not a trustworthy signal. I'll ask the package manager instead, calling getPackageInfo through App.Companion.getContext() and treating NameNotFoundException as "not installed". On Android 11 and later that lookup only sees packages this app is allowed to see. MapNavigationUtils has the same limit with queryIntentActivities, and its comment will say the manifest's <queries> names the three map apps. I still need to confirm that the manifest really declares them, or the new check will fail on those devices just as the old one did. The second problem is in openTencentMap. It builds fromcoord and tocoord as longitude,latitude, and its comment says so, but qqmap reads latitude,longitude. I'll swap both pairs and fix the comment. The rule that a start longitude of 0 leaves out from and fromcoord stays as it is.

The test goes into HuntTabTest. It installs a PackageInfo for PN_TENCENT_MAP through the shadow package manager, then asserts that isTencentMapInstalled is true and isBaiduMapInstalled is false, which pins both the positive and the negative path. It then calls openTencentMap from a Robolectric activity with distinct start and end points and reads the started intent's data string. It checks for fromcoord=39.9,116.39 and tocoord=39.98,116.3, so a reversed order would fail.